The multi-card screen asks for a card number and IRN but gives no pointer to where those details are printed on the card. Users need a tappable hint that opens an explanation. The end-to-end test should cover this: the hint opens a dialog, the server records that it was opened, and the dialog can be dismissed before validation goes on.

Today the test signs in as "morgan", waits for the multiCardFragment, taps Continue and checks the on-screen errors for card number and IRN, then the server-side check. Nothing in it touches any help for finding the card details. I want the test to cover that path as well, so I am renaming it to say the screen shows where to find the details before checking them.

The help is a TextView, tv_find_card_details. Only part of its text is a link, so a plain click helper on the view would probably not fire it. Instead I read the text as a Spanned, take its single ClickableSpan and call onClick with the view. Using single() also checks that there is exactly one link. After the tap I wait until two things are true: the dialog text includes "Where to find your card details", and the server access log for morgan contains "TOLTIP". The second condition ties the tap to the request that fetches the tooltip. Then clickInDialog("OK") closes the dialog so the existing Continue checks run as they did before.